The upload listeners for the settings screen hold their owning SettingActivity.UploadPicTask under a misleading field name, and one of them has a class name that suggests downloading rather than upload progress. The names should say what these objects actually are, so the upload flow is easier to follow and maintain.

ActionResultListener keeps a reference to the SettingActivity.UploadPicTask that created it, in a field called cacheOwner. When the result callback sees no error, it builds a Message with what set to 2 and sends it through cacheOwner.activity.handler. Nothing about that object owns a cache. It is simply the upload task, so I am renaming the field and the constructor parameter to task. Behaviour stays the same: the null-error check, the message code and the handler path are unchanged. The sibling progress listener has the same misleading field, and its class name points to downloading. I am giving it a name tied to the settings upload and the same task field.

The construction site in UploadPicTask has to switch to the new progress listener class name. The ActionResultListener constructor signature does not change. The change is purely a rename, so no new test is needed. The main check is that the project still compiles and that a successful upload still sends message 2 to the activity's handler.